When a page of the snap feed or the suggested-users list fails to load, the list is left in a bad state. The pagination spinner keeps spinning, and nothing tells the user the next page failed or offers a way to retry. A failed page load should stop the paging spinner and show the paging error state. That state should clear again once a later load succeeds.

Each error handler in SnapListPresenter currently returns early if the view is detached. After that it calls only getMvpView().hideLoading() and then inspects the throwable for ANError. The full-screen loader goes away, but the footer-style pagination indicator is never told the request ended. It stays in its loading state and never reaches an error state. I want every one of the four error paths to turn the paginate loading off and the paginate error on. I'll put that directly after hideLoading and before the ANError branch, so it runs whatever kind of throwable arrives. I'm not doing it only for ANError, because a timeout or parsing failure should look the same to the user.

While I'm here, the suggestion-users success handler calls hideLoading before checking isViewAttached. I'll move that call after the guard so it can't touch a detached view. The error flag also has to be reset, and the fragment is the natural place: updateSnaps and updateSuggestionUsers should call showPaginateError(false) on entry, so a successful retry clears the error. I'm probably right that showPaginateLoading and showPaginateError already exist on SnapListMvpView, but I should confirm that. A test should check that each failing call drives showPaginateLoading(false) and showPaginateError(true) when the view is attached. It should check that no view calls happen when detached, and that a later success clears the error.